The attribute order that OcspCertIDIssuer reports through defAttributes() does not match the order we want for this entity. The SHA-256 issuer hashes, keyHashSha256 and nameHashSha256, come last, after publicKey, subjectName and the older keyHash and nameHash. They should come first, and the class layout should follow the same order, so that anything built from the attribute list sees the SHA-256 values ahead of the legacy ones.

Today attributeNames lists publicKey, subjectName, keyHash, nameHash, then keyHashSha256 and nameHashSha256, and the fields and accessors are declared in that order too. Several other entities (FidoCredential, LlmTool) are getting the same treatment: their attribute lists are reordered to a target order. So the order defAttributes() returns probably matters to whatever consumes it, perhaps column order, generated definitions or lookup priority. I still need to check those consumers in the project. The fix is to put keyHashSha256 and nameHashSha256 at the front of attributeNames and keep the other four in their current relative order. I could change only the array. But keeping the field declarations and getter/setter pairs in the same sequence keeps the class easy to compare against the list, and it matches how the other entities are being arranged.

Nothing else changes. The names, types and accessor signatures stay the same, and so does serialVersionUID. Default Java serialization matches fields by name, so moving the declarations should not affect already serialized instances. The main edge case is any caller that reads defAttributes() by position rather than by name. That code would now get different values, so I'll search for index-based use. A test should pin the exact order returned by defAttributes() and check that each name has a working getter/setter round trip.